The generated requery entity classes, including the lecture–moderator link entity, do not compile cleanly. Each column attribute is built from a builder whose type arguments are left to inference, and the result does not line up with the declared attribute types or the typed property accessors. All entity classes should build without errors so the app and its database layer compile again.

Each static attribute (ID, LECTURE_ID and MODERATOR_ID here) is declared as a NumericAttribute<LectureModeratorsEntity, Long>. It is built with new AttributeBuilder<>(name, long.class), followed by setProperty with a LongProperty<LectureModeratorsEntity> and further chained calls. Because the diamond expression is the receiver of a method chain, the compiler can only infer from the constructor arguments and not from the field type. The entity parameter therefore probably falls back to Object, so the typed property and the final build call no longer match the declared field. An older language level that rejects the diamond would fail in the same place.

I will spell out the type arguments on every builder, for example AttributeBuilder<LectureModeratorsEntity, Long>. This is simpler than splitting each chain into a typed local, and it keeps the generated shape intact. The speaker link, moderator, info and departure entities follow the same pattern and need the same fix, with String or Boolean as the value type where that applies. The real check is that the whole module compiles, and that the attributes keep their column names and key and unique flags.